The layer list's layout-child listener is typed as a generic no-argument callback named `Callback2`. The name says nothing about its purpose, so readers of the layer list and its callers have to dig to learn what the hook is for. The interface should carry a name that states its role as the listener for laying out child views. The behaviour must stay the same.

The layer list today keeps a nullable `onLayoutChildListener` field of type `Callback2` and exposes it through `getOnLayoutChildListener` and `setOnLayoutChildListener`. Each accessor is wrapped in ANRTrace begin/end calls with IDs 14356 and 14357. The interface has a single no-argument `execute()` method and is documented only as a "No-argument callback." The field name already says what it is for, but the type does not. I am renaming the interface itself to `OnLayoutChildListener`. I prefer that to wrapping it in a new sub-interface or adding a type alias, because either of those would leave the meaningless name in place.

In this class I change the field type, the getter's return type and local, and the setter's parameter. The trace IDs and the null handling stay as they are. The layer-select component imports the type, implements it in an anonymous object, and uses it in `LayerListCallback`, so it has to change too. Any other implementers across the project still need a search. No behaviour changes, so there is no new test to write. Compiling everything that referenced `Callback2` is the real check.